The delete-food confirmation dialog listener still logs its keep and delete clicks through an unclearly named Umeng call and refreshes the purchase view through the fragment's old host reference. It should log the same events through Umeng's public event API and refresh through the fragment's current host, matching the sibling dialog listeners, so the class builds and the cart bar stays in sync.

Right now onLeftClick only logs "Jiajiagou_DelFoodALertClickKeep" and leaves the cart alone. onRightClick does its deletion work, then calls fragment.updateFoodCount and fragment.foodActivity.refreshPurchaseView, and finally logs "Jiajiagou_DelFoodALertClickDelete". Both logs go through com.umeng.a.g.c, a name whose meaning is unclear. The sibling listeners (DeleteNecessaryFoodDialogListener, VipUpgradeListener, FoodDeleteListener) are moving to com.umeng.analytics.MobclickAgent.onEvent, and the first two also to fragment.foodNew. Leaving this listener on the old names would make it the odd one out, and it probably would not compile.

I'll make the same two substitutions here. The event names and the RalsarioApplication context stay exactly as they are, so the analytics reports keep lining up. The order on the delete path also stays: update the count, refresh the purchase view, then log. I still need to check that foodNew on the fragment is reachable from this class and exposes refreshPurchaseView. A test should check that the keep click logs only the keep event. It should also check that the delete click updates the count, refreshes the host's purchase view, and logs the delete event exactly once.